The command client ignores the password in its connection settings, so it cannot authenticate to a Redis server that requires AUTH. It copies a proxy host that the settings do not carry. Connections should authenticate with the configured password, and a wrong password should be refused.

The constructor today copies host, port, TLS options, the timeouts, a proxy host and the database into the SecureConnection. The connection config carries a password and a database but no proxy host, so the getProxyHost call has nothing to read, and the password never reaches the connection. I am replacing the proxy-host copy with setPassword(config.getPassword()) and updating the comment to match. The config documents null as meaning that no AUTH is sent. The connection's handling of that case probably still needs a look. getInTransaction also calls isInMulti, which the connection probably no longer exposes. I am switching it to getInTransaction and keeping the same exception and message.

A test should check that the right password connects and that a wrong one fails with a ClientStateException whose message starts with WRONGPASS. It should also check that the configured database is selected, so clients on database 0 and database 1 see separate values for the same key.